The people-screen tests seed their data by writing straight into the stub server's state. That skips the path the app really uses. The profile follow test plants a play score behind the server's back. The friend-home test plants pictures as raw JSON rows and then digs the tid out of that JSON. These tests should set up their data the way real traffic does: a play score goes through the request a client sends. Picture seeding should take the file content and return the new picture's id. That way the tests catch mismatches between the app and the stub server.

In followAndUnfollowFromTheProfile, the test calls PeopleCommands.recordPlay(state(), bob.id, 1, 120) to give Bob a score before Alice opens his profile. That call writes directly into the stub state. If the upload handling ever differs from this shortcut, the profile screen could pass here and still fail for real users. I want Bob to upload the score himself. I'll build a ReqUploadPlayRankModel with playId 1 and scoreNum 120, and send it as Bob. The model also needs a noNum. I'll set it to bob.id plus "1", which probably works as a per-upload identifier, though I still need to check how the handler uses it. The direct recordPlay helper then has no caller here and can probably go.

The friend-home test seeds three of Gina's pictures: one two days old, one a second old, and the latest. Right now recordPicture takes an empty string argument and returns a com.google.gson.JsonObject. The test reads last.get("TID").getAsInt() to check the playId extra on the intent that opens ActActivity. That ties the test to the stub's storage column name. I'll change recordPicture to take the timestamp and the file bytes, and to return the new id as an int. The test then compares that int directly. A one-byte array is enough content, and the three calls can share it. The helper lives in another file, so its signature and body change there, along with any other callers. Those still need a look.

The tests should still pin the same behaviour. Alice's view of Bob's profile comes from the uploaded score. The item Hank clicks on the dynamic list opens ActActivity with the id of the newest picture. The old picture stays in the seed data so the date-range handling is still exercised.